The encryption confirmation dialog on the local media screen never shows its "提示" title. The title string is passed through the same call as the body, so the question about how many items are selected overwrites it, and the dialog shows only the body. The screen should show "提示" as the title and the selection question as the body. It should keep the "完成后删除原文件" option, pre-ticked. The quota-exceeded dialogs with the "去升级" button should use the same dialog conventions as the rest of the app, so all confirmation dialogs behave and look the same.

In the confirmation path, `LocalMediaFragment` builds a `RwenDialog` and calls `setMessage("提示")` and then `setMessage(...)` with the selection text. The first call is clearly meant as a title, but the second call replaces it, so the title is lost. The checkbox is set with `setCheckBox(true, true, "完成后删除原文件")`, and the confirm action goes through `setOnConfirmListener`. The two over-limit dialogs, for pictures and for videos, also use `setMessage`, `setConfirmText("去升级")` and `setOnConfirmListener`.

The cleanest fix is to move every call site to the dialog's title/content/button API: `setTitleText`, `setContentText`, `setSelectOption`, `setBtn1Text` and `setBtn1Listener`. I could keep the old names and only swap the first call for a title setter, but that leaves two naming schemes side by side. `IntrusionRecordActivity` already mixes `setMessage` with `setBtn1Listener`, which is the kind of inconsistency that caused this bug. I'll change `LocalFileFragment` the same way, since it repeats the double-`setMessage` pattern, and `IntrusionRecordActivity`'s message call. Whether the old method names on `RwenDialog` are removed or kept as aliases still needs a look. Any other callers in the project should be searched for and moved too.

The confirm lambda must stay the same. It reads `dialog.isChecked()` only when the user confirms, so the final state of the checkbox decides whether originals are deleted. I need to check that `setSelectOption` feeds the same checked state that `isChecked()` returns. I also need to check that its two boolean arguments mean the same as before (visible and initially checked). The listeners still return `true`, which probably dismisses the dialog. That only holds if `setBtn1Listener` uses the same return convention as `setOnConfirmListener`, so I'll check that as well. The upgrade dialogs keep their text and still open `UpVipActivity`.

A test should show the encrypt confirmation with a selection and check three things. "提示" appears in the title view. The selection count and type appear in the body. The delete-originals option is visible and ticked. If the option is unticked before confirming, `encryptMedia` should get `false`. The over-limit dialogs should show the limit message and a "去升级" button that launches the upgrade screen.